The address-picker adapter no longer fits the rest of the module. It still uses old resource holders, an unclear click-throttling helper, reflective view-binding creation and old address model types. The module's shared adapter base, address models and generated bindings have moved on, and the sibling contact adapter and map fragment are being brought in line at the same time. Bring the picker up to date so it builds against the current module. The empty view, the 500 ms click throttling, preselection and swipe behaviour should all stay as users see them now. Sender rows should be preselected by the same user id that receiver rows use.

Today the adapter inflates its row and empty layouts through `LayoutIds` and looks views up through `ResourceIds` and `ResourceIds2`. It gets `moveX` from a top-level `dpToPx`. For the empty-view button and the row clicks it chains calls on `a_2.a(...)` through methods named `B` and `v`, whose names don't say what they do. The binding is created by reflectively invoking a static method named "a" on `ChoseAddressItemBinding`. Preselection compares `mChoseId` with `ReceiverInfo.userId` for receivers and `SenderInfo.id` for senders. The other adapter and the map fragment are getting the same treatment, so this is one step of a module-wide move to the module's own `R`, RxBinding, `CommonHelper` and the `app.model` address types.

The calls map over directly. The chain that takes 500 ms and `TimeUnit.MILLISECONDS` and then a lambda reads as click → throttle → subscribe, so I write it as `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`, which is what `ContactAdapter` uses. The reflective "a" becomes `ChoseAddressItemBinding.bind(holder.itemView)` from the module's databinding package. That drops the cast, and the tag-caching check stays as it is. `swipeContent.b()` becomes `close()`. It runs when the stored tag is a different position, so closing a stale swipe is clearly the intent. `dpToPx` goes through `CommonHelper`, and the layouts, ids and `newContact` string come from `R`.

The base class now exposes the empty view and context through accessors. So `emptyView` assignments become `setEmptyView(...)`, reads become `getEmptyView()`, and `mContext` becomes `getMContext()`. This matches what `ContactAdapter` does. `setDataList` has to match the base signature, which now takes a nullable list. `reset()` still runs first, so a null list still clears the selected and editing indices, and I should check that the base handles null once it reaches the data change. I'm keeping the existing `@SuppressLint` on `onBindView`. `initEmpty` keeps its current form, because the subscription lifetime isn't part of this work.

For preselection, `ReceiverInfo` and `SenderInfo` become `ReceiverAddress` and `SenderAddress`. The sender comparison switches from `id` to `userId`, so both types compare on the same field, and I'll update the comment to say so. The `!!` stays on both. A sender whose `userId` is null would throw during binding while a preselected id is set, and I should check whether the new model allows null there. Items of any other type still compare as 0.

Things to follow up: subclasses of `AddressChoiceAdapter` and any callers that pass `ReceiverInfo`/`SenderInfo` or a chosen id probably need to move to the new models. Callers that chose a sender by its `id` must now pass the sender's `userId`. I also need to confirm that `chose_address_item` and `empty_layout` in `R` still contain `leftButton`, `swipeContent`, `backLayout`, `contentLayout`, `actionIcon`, `emptyNewContactButton`, `emptyDefaultView` and `emptyNoDataView`.

For tests, I want to check six things. Binding the same view twice reuses the tagged binding. With `mChoseId` set, the row whose receiver or sender `userId` matches becomes `mSelectedPosition`. After `setDataList`, including with null, the selection is back at -1. `leftButton` should be visible only when `mType == AppPrefs.modePrimary`. `showEmptyTpye` should show the no-data view for non-empty text and the default view otherwise. Two taps on the content or action icon within 500 ms should reach the listener once, and the edit callback should get the selected flag.